Two statistics-tab tests each set up the same scenario in identical code. Both save a mood record dated 7 March 2023 with index "2", ask the tab to refresh, and wait until day 7 shows "开心". Keeping two copies means a change to the scenario, such as its date, index or expected label, has to be made twice, and the copies can drift apart. The tests should share one definition of this step, and what they check should not change.

In StatisticsFragmentTest, two test methods repeat the same six steps. They create a Mood, set its time to "2023-03-07" and its index to "2", save it, call fragment.refreshData(), and await until text(day(7), R.id.tv_content_tip) equals "开心". After that the first test asserts the label, and the second checks the list adapter count of 31 and then clicks download. I want a single private helper next to list() that holds the full sequence, including the await. That way, every caller starts from a point where the refreshed data is already visible. I am not merging the two tests or moving this into a setup method, because only these two tests need the record, and it must be created partway through each test, after earlier assertions and after a dialog is cancelled. The helper declares throws Exception because the await may throw it.

The main thing to watch is that behaviour stays identical. The same values are saved, the same refresh is triggered, and the same condition is awaited. The first test keeps its explicit assertEquals after the helper, even though the helper has already waited for that value, so it still states its expectation. No new test is needed. Both existing tests should pass unchanged.